The row-adding methods on the shared detail info view have numbered names such as addParkingLotContent1, addContent1, addContent2 and addLine2. The numbers say nothing about what each method does, so anyone writing or reading a detail screen has to open the view class to tell plain rows from masked rows. Give these methods descriptive names and update every detail screen that calls them, including rent, seek-rent, sale and buy parking lots and rent car. What each screen shows must not change: the same rows, in the same order, with the same text and colours.

SaleCarDetailInfoView offers two overloads of addParkingLotContent1. One takes a title and content, and the other also takes a content colour that is applied to the row's text view. addContent1 appends an optional suffix and tip to the content. addContent2 masks all but the last showCount characters when showAll is false. addLine2 adds a 1px divider. The numeric suffixes don't mark variants of anything: no unsuffixed addParkingLotContent, addContent or addLine appears next to them in the view. The names just hide intent. addContent2 is the worst case, because it sounds like a second plain-content method when it actually masks VINs and engine numbers.

I'm renaming rather than adding well-named wrappers that delegate to the old methods, because two names for one behaviour would leave the confusion in place. The new names are addParkingLotContent (both overloads), addContent, addMaskedContent and addLine. In RentParkingLotDetailActivity every call moves to addParkingLotContent with the same titles and values. That includes the 出租时段 row, which is still added only when getRentType() equals 2, and the 出租日期 row built from the begin and end dates. The two-argument overload is the only one used here, so no colour argument is involved. The rent and property amounts that go through tvRentAmount and propertyAmount are not touched.

Because the methods are public and keep no old names, every caller has to change at once or the build fails. That covers the seek-rent, sale, buy and rent-car activities as well as this one, and the build will expose any I miss. A quick search for the old names across the project, layouts and tests included, is still worth doing. No behaviour should change. Useful checks are that this screen still shows its rows in the same order, that the time-window row appears only for rent type 2, and that the masked and coloured rows on the other screens look as they did before.